Searching for people from the profile does not reliably open on the people tab. The search screen seems to pick its starting tab from the area's numeric value, while its pager lists channels first, so a Users search can land on the wrong list. The profile tests also never check the error paths of editing a name. I want two things covered. A Users search from the profile should open on the user tab and list the matching user from the server. When a name is emptied, the field error should show and saving should be blocked. When the server refuses a name, its message should appear.

Today the search screen takes the entry area from the "From" extra and selects tab `entryArea.getValue()`. Its pager returns ChannelSearchFragment at position 0, GroupSearchFragment at 1, UserSearchFragment at 2 and HashTagSearchFragment at 3. Whether AreaType.Users maps to the user tab depends on the enum's numbers lining up with that order, and it probably does not. The screen fix picks the tab from an explicit list of Users, Groups, Channels and Tags, and reorders the pager to match. Any other area gets -1, and the existing catch keeps the first tab. Here in ProfileJobsTest I add the check that holds this in place.

The search test signs up "reza" and "sara", so the result has to be filtered and cannot just list everyone. It builds SearchActivity with `SearchActivity.newIntent(context, AreaType.Users)` and takes the fragment at `viewPager.currentItem`. Casting that fragment to UserSearchFragment is itself the assertion that the right tab opened. I go through the activity rather than building the fragment alone, because the tab selection is the point. Then `searchView.setQuery("reza", true)` submits, and `fx.until` waits for the server round trip until the usernames in `items` are exactly ["reza"].

The edit test opens EditProfileActivity from the user's `getEditProfileRequest(null)` intent and reaches the EditProfileFragment's viewModel. Setting the first name to "" should produce the `error_this_field_should_be_at_least_one_characters` string, and `allowUpdate` should be false. The refused case needs a name the app accepts but the server rejects. "Al " has three characters for the app, but the server trims the space to two and answers "A name has 3 to 32 letters". I could assert on some model state instead, but what matters is what the user sees. So I wait for a MessageDialog among the fragments whose window contains that text.

Reading the dialog takes a small `texts` helper. It walks the decor view tree and collects the text of every TextView. The helper and the two tests need new imports: SearchActivity, AreaType, UserSearchFragment, View, ViewGroup, TextView and R.